The office attendance settings screens build their lists of OfficeAttendanceCommonInfoBean rows by passing bare integers to setViewType. The class schedule screen uses 2 for the "add" row, 4 for a schedule row, and 5 and 6 for spacer rows. It also checks for 4 when it looks for the selected schedule. Nobody can tell what a number means without looking up the adapter, and a typo quietly gives the wrong row type. I want every screen that builds these lists to name its view types, with no change to what appears on screen or how selection works.

Right now the class schedule fragment fills mListData by hand. For each OfficeAttendanceClassScheduleBean, initClassSchedule adds a row of type 4 with the schedule name and a check state, followed by a type 6 spacer. After a page loads, the fragment adds a type 5 spacer, then a type 2 "add" row whose title depends on attendanceType and whose position is stored in add_index, then another type 5 spacer. When it needs the chosen schedule, it walks mListData and takes the first row of type 4 that is checked, which relies on the adapter allowing only one selection. The numbers line up with the adapter's layouts only by convention, and the same convention is copied across the date-set, group and individual fragments.

The fix is to give each view type a named constant on OfficeAttendanceCommonInfoBean, because every fragment already builds and reads that bean. The names should describe what each row is: section, select, add, switch, class schedule, a 20dp transparent spacer and a 1dp transparent spacer. Putting the constants on the bean means producers and consumers share one definition. Per-fragment constants would only spread the duplication, and an enum would force the adapter's getItemViewType and its switch to change along with everything else. Each constant must keep its current integer value, so the adapter's mapping from int to layout stays the same.

The selection scan is the one place where a number is read rather than written. It has to use exactly the constant that initClassSchedule writes, or the selected schedule would come back null. The spacers after the schedule rows and around the add row must keep their 1dp and 20dp types so the visual spacing does not change. add_index still points at the add row, because the order in which rows are added stays the same.

The other fragments need the same substitution: OfficeAttendanceDateSetFragment, OfficeAttendanceGroupFragment and OfficeAttendanceIndividualFragment. The adapter's view-type switch probably needs it too, and I still need to check that. A test should confirm that each constant keeps its old integer value. It should also build the schedule list from sample data and check the sequence of row types, the position of add_index, and that the checked schedule row is the one the selection scan returns.